The OkHttpClient this player proxy uses for HTTPS requests to ups accepts any server certificate without verification. It should verify certificates the way the system does by default, so these requests follow the platform's normal trust rules.

Inside the try block the proxy builds an OkHttpClient and passes `builder.sslSocketFactory` the factory from `SSLTrustAllSocketFactory.a()`. The comment beside it says certificate checks are ignored on purpose. I want the platform's default trust behaviour, so I'll pass `SSLSocketFactory.getDefault()`, cast to `SSLSocketFactory`, and rewrite the comment to match. I'll also drop the `SSLTrustAllSocketFactory` import and add `javax.net.ssl.SSLSocketFactory`.

Removing the `sslSocketFactory` call entirely would also get OkHttp's defaults. I'd rather keep an explicit call so the intent stays visible where someone once chose otherwise. The single-argument `sslSocketFactory` overload probably has to derive a trust manager at runtime, so I need to check it works on the target Android builds. Everything else on the builder, including the `HttpDnsLookupHelper` dns, stays as it is.

Servers with certificates the device doesn't trust, and old devices with stale CA stores, will now fail the handshake. I still need to check how the surrounding catch and the callers deal with those failures. `SSLTrustAllSocketFactory` probably has other users, so I should look for them before removing it. A test should confirm a request succeeds against a validly certified host and fails against one with an untrusted certificate.